In the clear-data handler of ClearDataClickListener, the local that holds the home activity is named `activity2`. The name says nothing about what the variable is. Code in the same project has the same problem, with names like `str`, `obj`, `imageView3` and `editor2`. The local should get a name that says what it holds. That makes the handler, which wipes the app's data directory, easier to read and review. Behavior must not change.

In the default branch, the handler copies `activity` into a local called `activity2`. It dismisses the dialog, then takes the parent of the cache directory as the app's data directory. If that directory exists, it shows a long toast and recursively deletes every entry except "lib". It then shows a short toast and posts a `DelayedActionRunnable` with action 0 after 5000 ms. The name `activity2` implies there is another activity in play, but there is only the one. So I'll rename it to `homeActivity`, which matches its `home_main` type.

I could drop the local and use `activity` directly, which is what the search listener change does. A descriptive local keeps the edit small and reads clearly, so I'll keep it. The rename has to cover every use: the `getCacheDir` call, both `Toast.makeText` calls, and the runnable constructor. Missing one would leave a dangling reference. The toast text, the order of deletion and toasts, the "lib" exclusion and the 5000 ms delay all stay exactly as they are. Since nothing observable changes, no new test is needed. A manual run of clear-data should still delete everything except "lib" and post the delayed action.